Several Compose modifier element classes in com.bellavia import framework types under misleading aliases, such as CompositionLocalMap as ConfigNode and CompositionLocalMapInjectionNode as ConfigNode3. This makes it hard to see which real types an element creates and updates. The classes should refer to the framework types by their own names, with no change in behavior.

ConfigNodeElement holds a CompositionLocalMap, but it imports that type as ConfigNode and CompositionLocalMapInjectionNode as ConfigNode3. The names suggest project-defined types that don't exist. The "3" suffix adds more noise and hides that this element simply wraps the framework's injection node. create() builds the node from config and assigns map. update() writes map and then pushes the same config onto requireLayoutNode().compositionLocalMap. None of that logic needs to change. I only drop the import aliases and use the real type names in the constructor parameter, the generic argument, and the create/update signatures.

I'm not renaming the class or its config field, because other code probably constructs ConfigNodeElement by name. TextValueBinding has the same problem with Modifier.Node imported as ModifierNode3, so I fix it the same way, and it's worth checking the other elements in the package too. Nothing is renamed except import aliases, so behavior can't change. The existing tests should still compile and pass. They should show that create() still sets map and that update() still sets map and the layout node's compositionLocalMap.